Every caller of the game's actor helpers, such as getImage(...) and getUI(Cup.class), has to downcast the result, as in (Image) or (Cup), before it can use the actor. That happens even though the helper already knows what it built. The casts clutter every stage and actor class and hide type mistakes until runtime. Calls like getImage(...).show() and getUI(Cup.class).show() should hand back the right type directly.

Today the helpers behind VGame.game.getImage and game.getUI return a wrapper, probably an actor-builder type. Its chainable setters (setAlpha, setVisible, setPosition, setOrigin, setColor, touchOff) return that wrapper, and show() or getActor() then return a general actor type. So each call site, such as img_rect in Candy, imgCenter and imgPoint, the Cup water image, and Paper's img_melt, ends in an explicit cast. The fix belongs in that wrapper: I make it generic over the actor type. The setters then return the same parameterised wrapper, so chaining keeps the type, and show() and getActor() return the actor itself. getImage yields the wrapper typed to Image, and getUI(Class<T>) yields it typed to T. I don't want to add an overload per actor class, because getUI already takes a class token, and that shows a type parameter is the natural route.

After that, the casts are redundant, and I drop them in Candy, Cup, Paper and the stage classes. Any cast left behind would only be a warning, but removing them keeps things uniform. I still need to check any other builder methods, and any subclasses of the wrapper, that return a raw type and would break chaining. A compile-level check is the real test: the uncast assignments must build, and behaviour is unchanged.